The shared base library our link manager's Application class builds on has been reworked. Classes, fields, methods and error codes have new names, and some state that used to be a plain field is now only reachable through accessors. The Application class no longer compiles against it. It still uses the old exception and thread base classes, the old date and browser helpers, the old folder and logging calls, and numeric error codes. Bring it in line with the current base API so it builds and behaves as before: startup, project loading, scheduler runs, demo unpacking and shutdown.

Application extends AbstractApplication and reaches into its internals everywhere. The singleton accessor reads and writes currentInstance and calls SetInstanceClass. The startup path checks showUIEnabled. Catch blocks name ApplicationException, and the threads extend BaseThread. Folders come from applicationFolder, installFolder, GetAppJarFolder and GetWorkingFolder, and logging is set up through SetUpLogger and logSetUp. Day indexes come from DateUtils, and server mode is asked through Platform.isServer. The base layer now calls these instance/setAppClass, showUiEnabled, ConfigurationException, GroupThread, getJarDirectory, getWorkingDirectory and configureLogging. The new project storage classes already throw ConfigurationException, so every catch and throws clause here has to follow, including the DatabaseCommand.execute overrides and loadSearchEngineResource.

I would rather do a straight rename onto the current API than keep compatibility shims in the base class. The other callers, such as the main window, are moving to the new names too. Some of the old names are not one-to-one. StringUtils.valueOf becomes plain String.valueOf, which is enough for ints. DateUtils maps to JulianDay, using GetJulianDay for the day index and GetGregorianDate for the display date. BrowserOpener becomes UrlOpener behind the same GetBrowserOpener accessor. Platform.isServer becomes the inherited IsInServerMode. getLogger becomes GetLogger, and GetPreferences becomes getPreferences. In SavePrefs the log level names are now consoleLevelName and fileLevelName, and in the argument parsing the look-and-feel switch is crossPlatformLFForced.

Several spots need more thought than a rename. In loadStorage the checks for error codes 2 and 4 become checks against named status constants, kIncompatibleDbVersion and kCannotConnectToAWRServer. I need to confirm that these constants mean the same cases: 2 means an incompatible database and 4 means the server can't be reached. The early return on the first case has to stay. In SetApplicationFolder I no longer assign the folder field directly. I store the preference and then call initDataFolder with the data folder pref and UserDataFolderName, and I reset fileLoggingConfigured so the log gets reconfigured for the new location. Places that read applicationFolder or installFolder switch to GetApplicationFolder() and getJarDirectory().

The shutdown hook used to return early when exitRequested was set. The new flag is shouldExit, and the guard becomes a return when shouldExit is false. That only matches the old behaviour if the base class sets shouldExit in the opposite case to exitRequested. I have to check that before trusting it, because a wrong sense here would either skip saving the project on exit or save it during an explicit exit.

The base class also gained hooks. getSmtpSettings is now named getEmailAndServerValues, and it still returns the SMTP server and email from storage. There is a new abstract getClientDbVersion, which I implement to return StorageVersion, the same value the existing storage version accessor gives. SetupTestsConfiguration still passes applicationFolder to ApplicationStorage.open. That field and the remaining GetDataFolderPref and GetStorage calls need a check to confirm they still exist under those names. Imports for the removed Platform, StringUtils, ApplicationException, BaseThread and DateUtils come out.

A test should start the application in test configuration and assert that GetInstance returns the same instance each time. It should point the data folder somewhere new and check that the preference is written and storage loads from it. It should check that an incompatible-database error from storage makes loadStorage return false while the server-connection error is only logged. It should check that day indexes from JulianDay match what the scheduler date check and the maximum-update default expect. Finally, it should run the shutdown hook with the exit flag in each state and confirm the project is saved only on the intended path.